The recent-items screen and several activities still cast every `findViewById` result to its view type, such as `(RecyclerView)`, `(TextView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)` and `(CarouselView)`. The lookup already returns the type the variable needs, so these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings in the IDE and lint, and make real problems harder to spot. The code should read cleanly without the casts, and behaviour must not change.

In `RecentFragment`'s view setup, every lookup is wrapped in an explicit cast: `recSkins`, `recAddons`, `txtSkinPack`, `btSkinPack`, `imgSkinPack`, the local `frameLayout` and `carouselView`. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`. That means the compiler infers the target from the field or local type and the cast adds nothing. I rely on the project's compile SDK being at least 26, and I should confirm that in the build config before leaning on inference. At runtime nothing changes. Erasure still inserts a checkcast at the assignment, so a wrong ID produces the same `ClassCastException` as before. I am not adding null checks here, because that would be a behavioural change and belongs in separate work.

The same cleanup belongs wherever this pattern appears. That includes the toolbar and button lookups in `DetailSkinActivityR` and `DetailInstallActivity`. In `DetailSkinActivityR`'s download loops I also plan to drop the `(long)` casts on `count` and `fileLength`. Assuming `total` is a long, which still needs a look, `100 * total` is already long arithmetic and the int operands widen on their own, so the progress value stays the same. No logic changes anywhere. A test only needs to confirm that the build compiles without these warnings, that the fragment still inflates with both grids and the carousel wired up, and that the download progress still climbs to 100.